The component classes that pull shared objects from the app-level component, including the bank-info one, call accessors named h(), b(), f(), a() and c(). Nothing in those names says what comes back, so anyone reading or debugging the dependency wiring has to look up each one. The Javadoc on the providers repeats the same single letters. I want those accessors to have descriptive names: repository manager, Gson, app manager, application and RxErrorHandler. Every component should use the new names consistently, and the runtime behaviour should not change.

Right now each nested provider in BankInfoComponent2 holds an a_2 appComponent. On every get() it calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors map like this: h() returns com.jess.arms.e.f_2, b() returns Gson, f() returns c_2, a() returns Application and c() returns RxErrorHandler. Nothing is cached, so each get() asks the component again. The logic is sound. The problem is only that the names are unreadable.

The fix I want is to rename the accessors on a_2 itself to repositoryManager(), gson(), appManager(), application() and rxErrorHandler(), and then update every call site. I could keep the short names and lean on the Javadoc, or add small local helpers inside each component class. That leaves the unclear names in the interface, and the readability fix would then have to be repeated in every component. Renaming at the source fixes it once. It also lets the comments name the real method rather than a letter. The SelectCity, SelectBank and MessageList components follow exactly the same pattern, so they get the same treatment. Other components probably do too, and I still need to search the whole project for remaining calls to the old names.

One mismatch stands out. The provider for f() is called BankInfoCacheProvider, but its accessor becomes appManager() and returns c_2. It is unclear whether c_2 is really a cache or the app manager. I will keep the provider class names and types as they are, because renaming classes is outside this task. The Javadoc for that provider will name appManager(), and I'll check c_2 separately.

Behaviour must stay identical. Each get() still makes a fresh call with no caching. A null result still throws NullPointerException with the same message text, and the provider types are unchanged. The only functional risk is a missed caller. That includes the class that implements a_2, which must rename its method implementations, and any module or generated code that overrides or calls those accessors. Since this is Java, a missed site should fail to compile rather than misbehave, so a full build across all modules is the main check.

For tests, the build itself checks most of this. Beyond that, for each provider I would stub a_2 and pin down two things. First, get() returns exactly the object the named accessor returns, and it calls the accessor on each get(), which shows nothing is cached. Second, a null from the accessor throws NullPointerException with the unchanged message.